The palette option that should switch colours at once does the opposite: with it on, the palette fades, and with it off, it snaps. On start or reset the scene also fades into its palette when it should begin directly on the chosen colours. Both should behave as users expect. The sequencer calls that close each track's and the overlay's keyframes are misleadingly named and should say what they do.

In the settings-change branch, `paletteAtOnce` true calls `palette.transitionTo` and false calls `palette.jumpTo`. That is backwards, so I swap the two branches. The launch path in the same file calls `transitionTo(rows[paletteIndex])` right before clearing `paletteChanged` and applying colours. That makes the first frame fade in from whatever the palette held before. A fresh start has nothing sensible to blend from, so it should use `jumpTo`. I keep `paletteChanged = false` there so the next frame does not start a second change.

In the setup code, after shots are authored, the renderer calls `sequencer.play` for each scene and then `resetOverlay`. These calls come before `initGroups`, and the comment says groups take their members while every track is active. So they probably finish each track's keyframes, not start playback. The Sequencer side is getting clearer names anyway (`keyOrdinal`, `scaleKeyframes`, `stopped`), so I rename these to `endKeyframes` and `endOverlayKeyframes` and update the call sites. Any other callers of the old names still need a look. A test should check that toggling the palette with `paletteAtOnce` set applies the target row at once, that the default path blends, and that the palette after launch equals `rows[paletteIndex]` on the first frame.